The personal page has lifecycle and display bugs. Its user info is reloaded when a user-info update event arrives, but that event can arrive while the page's view is destroyed, for example when it sits in the back stack. The reload then touches view fields that are already cleared and crashes. A login-status request started by the page can also finish after the view is gone and try to update it. Separately, after logging out the red-dot indicator stays visible. The page should ignore updates when it has no view, and the red dot should be hidden when logged out.

The fragment registers with EventBus in onCreate and unregisters in onDestroy, deliberately not per view. So upDataInfo can run between onDestroyView and onDestroy. At that point unbinder.unbind() has already cleared the ButterKnife fields, and initDatas would hit null views. The islogin call has a similar problem. It is subscribed with a NetObserver and nothing keeps a handle to it. If the response lands after onDestroyView, onNext updates views that no longer exist. In the logged-out branch of the display code, the name, photo and tvSuperPartner are reset, but viewRedDot is left as it was. A red dot shown while logged in therefore survives a logout.

I keep the onCreate/onDestroy registration because the comment says it is intentional. In upDataInfo I return early when getView() is null, and I update the comment to describe that guard. For the request, I add the subscription to a CompositeDisposable through doOnSubscribe. That way NetObserver and its onSubscribe handling stay untouched. I then call clear() in onDestroyView, before unbind, so nothing pending can reach the views after they are released. I use clear() rather than dispose() because the fragment can create a new view later. A disposed composite would silently dispose any subscription added afterward, while a cleared one still accepts them. The red dot fix is one line: set viewRedDot to INVISIBLE in the logged-out branch, which matches how tvSuperPartner is handled. Other callers of initDatas are probably already covered, but I still need to check that none run before the view exists.

Tests should cover three cases. First, posting UpDataInfoEvent after onDestroyView but before onDestroy must not crash or touch views. Second, a delayed islogin response that arrives after the view is destroyed must be dropped. Third, after logout the red dot is invisible. Recreating the view and reloading should still work, which confirms the composite stays usable after clear().